The cart screen's network methods take parameters called story_id, from_id, to_id, delete_id, wish_list_id and customer_id, which say nothing about what is actually passed: a language code, the stored quote id, a customer id, a cart item id and a quantity. Anyone reading or calling these methods has to rely on a comment at one call site to learn the positional mapping, which invites arguments in the wrong order. The view setup code also carries casts that serve no purpose. Please give the parameters meaningful names and tidy the setup code without changing what gets sent to the server.

Right now the cart fragment's API methods, onCartListingApi, onMoveToWishList, onRemoveFromCartApi and onUpdateFromCartApi, all take parameters named story_id, from_id, to_id plus extras such as delete_id, wish_list_id and customer_id. They forward these by position to the matching WebServices calls. The only thing that explains the mapping is a comment above the onCartListingApi call in the load path, saying the language code goes in as story_id, the quote id as from_id and the customer id as to_id. The names look like leftovers from some unrelated template, and they make each call a guessing game.

I'm renaming the parameters to what callers actually pass: languageCode, quoteId, customerId and itemId, and for the update call languageCode, quoteId, itemId, qty, customerId. The update method orders its arguments differently from the others, with the item id third and the quantity fourth. QtyAdapter already calls it that way, passing its item id third and the selected quantity fourth, so the new names describe existing call sites rather than forcing any change on them. The arguments keep their positions and each forwarded value stays in the same slot of the WebServices call, so the requests don't change. Because Java call sites are positional, callers in the adapters need no edits for this file to compile.

I'm choosing a rename over wrapping the values in a request object or reading everything from preferences inside each method. Either alternative would change how callers interact with the fragment and mix a behavior change into what should be a readability pass. Renaming is mechanical and easy to review. Once the names say what they carry, the comments can say so directly. The remove method's note becomes "customerId and itemId are sent as given," and the call-site comment shrinks to listing language code, quote id and customer id.

One thing the rename makes visible: onCartListingApi, onMoveToWishList and onUpdateFromCartApi accept a customer id argument but still read "customerid" from GlobalClass.preferences when building the call. onRemoveFromCartApi does use the value it is given. The callers I know of pass the same preference value, so the outcome is the same today. Still, an unused customerId parameter is misleading, and whether those methods should use it deserves its own look rather than being folded in here.

Alongside that, I'm dropping redundant casts. inflate already returns View, so casting it is noise. The findViewById casts on the fragment's fields and on the Snackbar text view rely on the generic findViewById signature to infer the target type from the assignment. That should be fine if the project compiles against a recent enough SDK, but I need to confirm it before relying on it. If any field's declared type doesn't match the inflated view, the cast would have failed at runtime anyway, so dropping it doesn't hide a new failure mode.

This is meant to change no behavior, so the thing to pin down is argument order. A test that stubs WebServices and records the arguments to cartListingApi, moveToWishListApi, removeFromCartApi and updateFromCartApi would confirm that language code, quote id, customer id, item id and quantity each land in the same slot as before. That matters most for the update call, with its different ordering, and for the remove call, which forwards the caller's customer id. Beyond that, the cart screen should load, remove, move to the wishlist and change quantities exactly as it does now.